TabManager still reads the list-tab switch from the old com.app.AppFlags holder, while the rest of the app now reads shared settings from the library's AppConfig class. The tab manager should read that switch from the same shared configuration so one setting drives every screen.

TabManager checks listTabEnabled in two places. When it creates a tab's fragment, a false value yields a BrowseTabsFragment and a true value yields a ListTabFragment built with the factory. When it later finds the fragment by tag, the same test picks the cast: BrowseTabsFragment with selectTabByTitle, otherwise the list fragment. Both checks read AppFlags, but most of the other classes are moving their config imports from com.app and com.config to melnevex.lib.config.AppConfig. If this class alone keeps AppFlags, it can disagree with the rest of the app about which fragment class to build.

The two checks must read the same source, or the cast could hit the wrong class at runtime. So I swap the import and change both references together rather than adding a bridge in AppFlags. melnevex.lib.config.AppConfig still needs a look to confirm it exposes a static listTabEnabled. A test should set the flag each way and check that creation and lookup agree on the fragment class.